On the notices list, coming back to the screen while offline correctly replaces the list with its empty view. But the notices fail to show again when the user later returns with the network back and they load. The wanted behaviour is simple: whenever the notices arrive, the list shows them, whatever the screen showed before. It matters because users who lose signal for a moment otherwise see no notices at all until they leave and rebuild the screen, and may miss announcements such as "系统升级通知".

The notices screen, NoticeListActivity, probably reloads on resume. When the connection is gone, it swaps the list out for its empty view. When a later load succeeds, it probably hands the rows to the adapter but never brings the list back or hides the empty view. So the data is there and stays invisible. The first entry into the screen works only because nothing has hidden the list yet. The fix belongs in the success path of the load: whenever rows arrive, it should restore the list's visibility and put the empty view back to its normal role. Patching the resume path instead would still break whenever a load finishes late, after the offline state has already switched views. Where exactly the swap happens is something I still need to check in the activity.

The test has to reproduce the whole sequence on a single activity instance, not build a fresh one each time. I plan to drive it with an ActivityController: setup, then wait for "系统升级通知" to appear. Next I take the network away through the shadow ConnectivityManager by setting its active NetworkInfo to null. Then I pause and resume, and assert the notice text is no longer among the screen's texts.

The original NetworkInfo has to be put back in a finally block, so that a failure cannot leave Robolectric offline for the tests that follow. After that, a second pause and resume with the network restored should end with LocalBackend.await finding the notice text again. That last step is the one the fix is for. It also pins down that nothing cached from the offline pass keeps the empty view in front of the list.